The expanded list in the home source row is built by its own content class, which duplicates the lazy-list building that the config builder already does for the source row. The two copies can drift apart. The row should use that single existing builder, with its caching unchanged.

Right now ExpandableListLambda builds an ExpandedListContent of kind 0 from arrayList, homeSource, transform, expanded and state2. It stores that object through composer2.h0 and reuses it unless one of those values changed or the stored value is still the k_2.a sentinel. ConfigBuildLambda case 0 takes the same five values in the same order, so I can construct that instead and keep the remember and rebuild logic as it is. Keeping both classes in sync by hand is the thing I want to avoid.

ConfigBuildLambda is only a Function1 today. Whatever reads the remembered value probably calls it as an m4.c_2, so I'll have it implement m4.c_2 and make o simply delegate to invoke. Inside invoke, the branch that reads the transform from the second slot casts it to Function1. The transform passed here is probably an m4.c_2, so that cast has to change to m4.c_2 or it will fail at runtime. Other callers of that case also need a look, to confirm their transforms are m4.c_2 as well. It's worth checking whether ExpandedListContent is still used anywhere. A test should confirm three things: the remembered instance is reused when none of the five inputs change and rebuilt when any one does, the expanded rows match the previous output, and the transform cast no longer throws.